The search screen state types still refer to older placeholder model classes that no longer match the data the search screen actually gets. Promoted queries, search history, recommendations, query suggestions, categories and producers are typed against leftover wrapper models. Because of this the view model can't build the states from the autocomplete API response and the local history. Retype them so the search screen compiles and shows real data.

Right now ScreenState.Initial and ScreenState.SearchSuggestion declare their lists with old types: GroupInitialQuery, ProductRecentInitialQuery, ProductRecommendationsDataItem, ProductSterlingRequestSuggestionsDataItem, ProductRecentRequestMappingItem, ProductCategorySuggestion and ProductProducerSuggestion. The view model is being reworked to fill these states from what it really has. The promoted-products cache now holds ApiPromoItem. Search history comes from localData.getSearchHistory(), filtered by matchesWords, so it is plain strings. Query suggestions are built as SuggestedElement with a position. The categories and producers in the autocomplete result are probably ApiAutocompleteCategory and ApiPropertyValue.

I could map the API models into new local wrappers. That would only add copying with no behaviour behind it, so I'll use the API models and String directly and keep ProductSuggestion for products and the promoted product. SuggestedElement covers both promoted queries and query suggestions. The view model has to pass querySuggestions by that name, and not the old elements argument. The adapters that render these lists will also need a look, since their item types change. A test should check that a non-empty autocomplete result gives a SearchSuggestion with at most three history strings that match the query, and that an empty result gives ScreenState.Empty.